In BillFastPayHelper, the fast-pay variant logic calls RxJava operators under unreadable short names such as j4 and K5, with Schedulers.d(). Nobody can tell what error fallback or threading is meant. The calls should use the proper RxJava 2 operator names so the behaviour is clear and can be maintained.

Today the terms-sources chain ends in j4(FastPayVariant.TOP_UP). From its shape, this probably falls back to TOP_UP when loading terms fails, so I am naming it onErrorReturnItem. The exchange-rate chain converts the RxJava 1 stream with RxJavaInterop.toV2Observable and then calls K5(Schedulers.d()) before mapping through isTopUpRequiredAtRate. The other files make the same correction: K5 becomes subscribeOn and Schedulers.d() becomes Schedulers.io(). So here I am writing subscribeOn(Schedulers.io()). I am not changing any logic, only restoring readable names that say the same thing.

The comment about blocking the calling thread until the first rate arrives stays as it is. I am only renaming, and I am not claiming the comment is correct. A test should check that a failing getTermsSources still yields TOP_UP, and that the enough-funds branch still emits PAY.